In UrgentMessageBinder, invoke works on a ModelBinder held in a local named $this$getUrgentMessage. Names like that are hard to read and search for. We want a plain name, and the not-null failure should name the same parameter. Runtime behaviour should otherwise stay unchanged.

Today invoke casts p1 to ModelBinder and passes it to Intrinsics.checkNotNullParameter under the label "$this$getUrgentMessage". It then calls observe on it, with mainFragment as the lifecycle owner and a new UrgentMessageHandler built from the fragment and $messageFlow. I am renaming the local to binder, the same name I am using in WebPayBinderInit, SubscriptionBinderInit and PaymentBinderInit. The cast, the observe call and the handler construction stay as they are. I am leaving $messageFlow alone for now because it is a field reference, not this local.

In those sibling classes I keep the old labels in the check calls. Here I also change the label to "binder", so a null argument produces a message that names the local as it now reads. That is the one visible behaviour change. Anything that matches on the old message text needs a look. A test should check two things. A non-null binder gets observe called with the fragment and an UrgentMessageHandler. A null argument fails with a message naming "binder".